The Datadog monitoring tool talks to the Datadog SDK through short, unreadable identifiers like `h8.c_2.c`, `k6.b_2.g`, `r6.e_2.a_2` and `r7.a_2<v8.a_2>`. Nobody can tell which SDK call each one is. The code can't be checked against the SDK's documentation, and it will break or mislead whenever the dependency changes. I want this class written against Datadog's public, documented API. Behaviour must not change: the same EU1 site, tracking consent, sample rates, user info, market attribute, and filtering of React Native actions and fragments.

Today `initialize` builds a configuration from the client token, the environment and the variant, points it at the EU1 site, and initializes the SDK with consent granted. It then calls `updateSampleRates`. That method reads `rumSessionSampleRate` and `apmTraceSampleRate` from `settingsManager.getDatadogConfig()`, falling back to 0.0F when the config is null, and then enables RUM. It does this with a builder chain whose steps are called `e`, `m`, `o`, `c` and `a`. `setUser` passes the id and email to an opaque `n`. `setMarket` adds a "market" attribute to the global RUM monitor through `b().f(...)`. The structure is sound; the problem is only that none of these names can be read or checked.

My approach is to map each opaque call to the SDK member it corresponds to, keeping arguments and order. The configuration becomes the Datadog configuration builder with the EU1 site and a build step. Initialization takes the granted tracking consent. RUM enabling becomes the RUM configuration builder with these steps:
- the session sample rate,
- user interaction tracking,
- a fragment view tracking strategy built with `true` and the fragment filter,
- the action event mapper,
- a build step.

User info goes through the SDK's user-info setter with named `id` and `email` arguments. The market attribute goes through the global RUM monitor's add-attribute call.

I could instead keep the short names and add comments. That would still leave the code tied to identifiers that say nothing about the library. It also matches the rest of the codebase, where other classes are being moved to real library names, such as Room types and RxJava subjects.

Ordering matters here. RUM must still be enabled after the core SDK initialization and after both rates are assigned, because the session rate feeds the builder. I'll keep `updateSampleRates` as the last call in `initialize` and keep the existing comments about this. A null Datadog config still yields a 0.0F session rate, which in effect samples no sessions. `apmTraceSampleRate` is still assigned but not consumed in this method; I'm not changing that.

Both filters keep their logic. `ReactNativeEventFilter` becomes an event mapper over action events. It reads `action.target.classname` from the event context's additional properties and casts it with `as? String`. Events whose value contains `com.facebook.react` are dropped by returning null. Events with no value or a non-String value are returned unchanged.

`NonReactFragmentFilter` becomes a component predicate over fragments. Its view-name method keeps returning null, and `accept` keeps rejecting class names containing `com.swmansion.rnscreens` or `com.facebook.react`, plus whatever utility-fragment checks follow. I'll rename the parameter from `fragment` to `component` so it matches the interface and Kotlin doesn't warn about mismatched parameter names on overrides.

I still need to check that the Datadog version in the build exposes these entry points. The split core/RUM API with `Rum.enable` and `GlobalRumMonitor` probably means the v2 SDK. The filters' override signatures must match that version exactly.

Tests should cover the following:
- The event mapper returns null for a class name containing `com.facebook.react`.
- It returns the same instance when the attribute is absent, non-String, or unrelated.
- The fragment predicate rejects react-native-screens and React fragments, accepts an ordinary fragment, and always reports a null view name.
- If the SDK can be faked, `initialize` uses the EU1 site and granted consent, and RUM receives the session rate from settings, or 0.0F when the config is missing.